On the star home page, a failed or malformed network response leaves the loading dialog on screen indefinitely, and the pull-to-refresh or load-more indicator never stops spinning. Tapping the goods or circle tab before the info or post data has arrived can crash the screen, because the tab fragments do not exist yet. Reloading can also stack a second copy of a fragment under the same tag. The page should recover cleanly: indicators end on failure, early tab taps do nothing harmful, and each tag holds only one fragment.

Right now the two request callbacks that call initInfo() show a progress dialog, `bar`. Their onError bodies are empty, and their catch blocks only print the stack trace. So when a request fails, or parsing throws, nothing dismisses `bar`, and the user is stuck behind the dialog. The list-loading callback further down has the same gap. Its onError is empty and its catch only logs, so complete() is never reached on failure and the refresh or load-more state keeps spinning.

My fix is to dismiss `bar` (guarded by isShowing()) in both the catch block and onError of each of those two requests, and to call complete() in the catch and onError of the list request. I'd rather not move the cleanup into a shared finished callback. On the success path the dialog is probably dismissed somewhere after initInfo(), and I'd need to check where before moving anything. Calling complete() twice on a path that already called it should be harmless, but I'll confirm complete() tolerates that. The isShowing() check keeps a second dismiss from happening.

For the tabs: showFragment indexes listFragment at 0 and 1, and its comment says both entries have to exist. The goodsBtn and circleBtn handlers run anyway, so a tap before the data arrives hits a missing index. I'll return early in showFragment when listFragment.size() is below 2. I'll also break out of both click cases before they touch currentNum and the button colours, so the visible tab state never gets ahead of the content. Separately, addFragment always calls transaction.add with a tag. If the info request runs again, for example on refresh, a second fragment with that tag is attached on top of the first. Removing any existing fragment with that tag in the same transaction keeps the manager consistent. What that means for the entries already in listFragment still needs a look.

Tests should cover these cases:
- A forced onError, and an exception inside onSuccess, on each info request leave `bar` dismissed.
- The list request calls complete() on both failure paths.
- Tapping either tab with an empty listFragment neither crashes nor changes currentNum.
- Calling addFragment twice with the same tag leaves exactly one fragment under that tag.